The shuttle API class calls its service layer through names that have nothing to do with shuttles: findRoute, getPlace, getPlaceSuggestions, findNearby, saveLocation and deleteLocation. A reader has to trace each call down to the Retrofit interface to learn what it does. For example, getPlaceSuggestions is in fact a subscription lookup, and deleteLocation is an unsubscribe. The service and remote layers now use shuttle-oriented names. This class should call them by those names, so that each public method visibly maps to the endpoint it reaches. Runtime behaviour must not change.

Each public method in this class follows the same shape. It calls apiCallback.onStart(), gets a Call<JsonObject> from shuttleService and enqueues it. Only the service method names are wrong. fetchRoutes goes through findRoute, fetchRoute through getPlace, and requestSubscription through getPlaceSuggestions. findClosestPoint uses findNearby, subscribe uses saveLocation, and unsubscribe uses deleteLocation. Below that, MapApi forwarded to LocationRouteApi methods with equally unrelated names, such as postLocation, postRouteEnd and fetchLocation. Those in turn ended up at the Retrofit ShuttleApi interface methods getShuttleRoutes, getShuttleRoute, getShuttleSubscription, findNearestShuttle, createShuttleSubscription and deleteShuttleSubscription. Because the names drifted at every layer, nobody could tell from this file which endpoint a call reaches.

MapApi and LocationRouteApi are being renamed so that each layer uses the same name as the Retrofit interface method it ultimately hits. shuttleService here is probably the MapApi instance, since its method signatures match. The old names disappear from it, so this file must switch in step or it will not compile. I could add aliases or keep the old names as deprecated wrappers, but that would preserve exactly the confusion I want gone. The project should be searched for any other callers of the old MapApi names.

The renaming is purely mechanical. Argument lists and their order stay as they are, and so do the onFailure and response handling. That means existing oddities are carried along untouched. fetchRoutes still passes minimumDistance and batteryLevel into parameters that MapApi now calls lat and lng. subscribe still passes routeId and driverID into createShuttleSubscription's subscriptionId and routeId slots. That second value reaches Integer.parseInt and would throw NumberFormatException if it is not a decimal integer. These mappings need a separate look. Folding a behavioural change into a rename would make both harder to review.

A test should mock the service and call each public method of this class. It should verify that exactly one matching service method is invoked with the same arguments in the same order: fetchRoutes to getShuttleRoutes, fetchRoute to getShuttleRoute, requestSubscription to getShuttleSubscription, findClosestPoint to findNearestShuttle, subscribe to createShuttleSubscription, and unsubscribe to deleteShuttleSubscription. Each test should also check that onStart fires before the call is enqueued.